The codebase uses inconsistent names for two basic building blocks. The single-argument callback type is called Callback2 in some places. The key/value pair type appears as Pair in some files and as rx2 in others, such as PairSyncManager. A reader cannot tell whether these are the same type or different ones, and the unclear names make the Firestore map-building code and the Compose callbacks hard to follow. The goal is one clear, descriptive name for each concept, used the same way everywhere. Behaviour must stay exactly as it is.

PairRequestAction is one callback whose behaviour depends on `kind`. It implements the single-argument callback interface Callback2 and takes a Callback2 in its constructor. Inside invoke, it casts slot fields to Callback2: the date-change handler in the date-field branch, and the enter, exit and size-transform functions in the transition branch. The pending pair request is built as an array of six Pair objects. Those hold byUid, byName, ownerUid, pairId, status "pending", and createdAt set to the server timestamp. The array then goes to TalkUiHelpers.pairsToMap. Other files build the same kind of key/value maps with a class named rx2. So the same idea has different names depending on the file.

I want each concept to have one descriptive name. The callback type becomes Function1, since it is a function of one argument. The key/value holder becomes ValuePair, because its values are read as `first` and `second` by callers like the onboarding rows in ComposeContentLambda2. I considered keeping Pair and only removing rx2. But Pair is easy to confuse with the app's own "pair" domain (pairs, pairId, PairStore), and ValuePair makes the meaning clear. Adding aliases or adapters would leave two names alive, which is the problem I am fixing. So this is a straight rename of the types.

This must be a pure rename. The slot layout in PairRequestAction has to stay exactly as it is: each constructor fills the slots in a certain layout, and invoke reads them in that same layout. I only change the declared interface and the cast targets, never which slot is read. The order and keys of the request map stay the same. That includes the server-clock createdAt and the "Партнёр" fallback name. Every constructor call site passes a callback typed as Callback2, so those signatures must change too. The other changes go together with this one: PairSyncManager moves its rx2 uses to ValuePair, SubmitAnswerAction2 does the same for its guess fields, and ComposeContentLambda2 does the same for its Pair arrays and a Callback2 cast. I still need to search the rest of the project for leftover references before I delete the old types.

Since behaviour does not change, tests should pin down the outputs. The map built for a pending request should have the same six keys and values. A kind of 1 should still reach the date-field branch. A kind outside 0 to 2 should still reach the transition branch. The three-row onboarding list should still drop the null slot. A clean compile with no Callback2, Pair or rx2 references left is the main check.